Searching the diary list changes the list the RecyclerView is showing from the filter's background thread, before any results are published. An empty query clears and refills it in place, and any other query replaces it early. This can race with drawing and scrolling. Filtering should only compute results, and the shown list should change when results are published.

`performFiltering` in the adapter's `getFilter` runs on the Filter's worker thread, yet it writes to the adapter's `filteredList` field. For empty input it calls `filteredList.clear()` and then `addAll(diaryList)` on the field. For other input it builds a local list and calls `setFilteredList` on it. Either way it then reads the field back into `filterResults.values`. So the displayed data changes off the main thread, while the RecyclerView may be binding or measuring, and before `notifyDataSetChanged` runs. If the field ever refers to the same object as `diaryList`, the in-place clear would also empty the source before copying from it.

I'll declare one local `ArrayList` at the top of `performFiltering`. Both branches fill it, and `filterResults.values` takes that local list. I'll remove the `setFilteredList` call from the worker path. I still need to check that `publishResults` assigns the results to the field and notifies the adapter, because after this change that is the only place the list gets replaced. A test should check that empty input returns every entry, that a query matches titles and tags ignoring case and surrounding spaces, and that the adapter's item count stays the same until the results are published.